Fragments built on the shared base fragment cannot react to app-wide events the way activities already do. An event such as a logout or a profile change posted on the default event bus never reaches them. Every fragment should be able to receive these events on the main thread while it is visible and started, and handle them by overriding one method, without writing its own bus registration.

Right now BaseFragment only does data binding: onCreateView inflates and returns the binding root, and onDestroyView handles cleanup. Nothing in it touches EventBus, so a fragment that wants to know about a logout or profile change has to register and unregister itself, and each one would do it in its own place in the lifecycle. The comment I'm writing claims BaseActivity already registers only while started, so mirroring that in onStart/onStop keeps the two bases consistent. I haven't confirmed that; I should check it in BaseActivity before relying on it. With that scope a stopped fragment never gets events it can't act on.

EventBus refuses to register a class that has no @Subscribe method. So the base needs an open onMessageEvent(BaseEvent) with ThreadMode.MAIN and an empty body, and subclasses override it. One edge case: an override should keep the base signature and not add another subscriber method, or registration may pick up duplicates. A test should check that a posted event reaches a started fragment's override on the main thread and is ignored after onStop.